The shared AppState collections have names that do not match their contents. The list whose first entry feeds the balance block is called goodsList, although it holds cards. The balance display in FillBalance and the other screens should read from a field named for cards, so the code says what it means.

Today FillBalance shows the balance block only when AppState.goodsList is non-empty and its entry 0 is neither visible nor selected. When that holds, the summary line is filled from the entry's type through R.string.SummaCommon, and the card line shows the entry's name. The logic is sound; the name goodsList is misleading, because the screen treats that entry as the balance card. I am renaming the field to AppState.cards rather than adding an alias, so there is only one name for the data. The rename is mechanical. The size check still comes before every get(0), and the ItemData casts and visibility handling stay the same.

The same check appears in TransferConfirm, ConfirmFill, CardForm, NewTransferMethod and ListTransfer, and each of those reads has to switch to the new name too. Comments that mention goodsList need updating as well. Related renames in the same sweep are cartItems to incomingTransfers, tspItems to outgoingTransfers and photoList to payData. Any other references still need a grep, because a missed one will fail to compile. A test should confirm that the block stays hidden for an empty cards list and appears for an unselected, invisible first card.